The peer-connection and signalling code funnels all its work through one shared background executor so that SDP, ICE and streaming state are touched from a single thread. We want a small, clearly defined serial executor the project owns. It should run tasks strictly in order on its own thread, support delayed tasks such as the ICE failure check, and let callers ask whether they are already on that thread. A task that throws must be logged instead of vanishing silently, and later tasks must keep running.

Each of setRemoteSdp, maybeCreateOffer, createOffer, createAnswer, onIceCandidate, stopStreaming and startStreaming follows the same pattern. If executor.isExecutorThread() is false, it posts a Runnable that calls the method again. Otherwise it does the work inline. SDPObserver, PCObserver and WebSocketClient use the same check, and PCObserver schedules its PCFailureCheckTask through executeDelayed with 1000 ms. I am moving all of this onto a new single-threaded executor that wraps a ScheduledExecutorService. Its query becomes isCurrentThread() and its delayed call becomes schedule(task, delayMillis). The call sites therefore change only in name, and the re-post-then-run logic stays as it is.

I build it on newSingleThreadScheduledExecutor because one thread gives both ordering and delays, so I do not need a hand-rolled queue. The thread factory records the created thread in a volatile field, and isCurrentThread compares against it. Each task is wrapped in a guard that catches RuntimeException and logs it. Without that, a scheduled executor keeps the exception inside the future nobody reads, so a failing SDP step would leave no trace. Negative delays are clamped to zero. A RejectedExecutionException is logged, not thrown.

There are edge cases. Before start() the thread is null, so isCurrentThread is false, and execute only logs "task dropped: executor not started". Any of these methods called before start would quietly do nothing. I still need to check where the executor is created and make sure start() runs before the client is used. Calling start() twice does nothing. The executor field's declared type in this class, and its construction, still need a look.

Tests should pin down these behaviours:
- isCurrentThread is true inside a task and false outside.
- Tasks run in submission order.
- A delayed task does not run early.
- A throwing task is logged and the next task still runs.
- Tasks given before start are dropped.